The rank-tier request packet does not compile, so the mod fails to build. It should build cleanly against the current payload networking API. Players must still be able to request tier status, or buy a tier by sending a non-negative index.

RankTiersC2S declares that it implements CustomPacketPayload, and its body probably already uses StreamCodec and IPayloadContext for the codec and the handler. None of the three is imported, so the compiler cannot resolve them. The class also marks encode with @Override, but in this payload model encode is not an interface method, so the annotation is itself an error. I will add the three imports and drop the annotation. Encode stays a plain method that a codec lambda calls, the same pattern the sibling packets use. I am not changing the wire format: the index stays a fixed writeInt/readInt, which carries the negative "status only" value without trouble. Other packet classes need the same repair, so I'll go through them one at a time. A test should round-trip a negative index and a positive one through encode and the FriendlyByteBuf constructor.